The seven-day sign-in dialog and the other dialogs look up their images by typing the region name as a bare string wherever it is used, often several times per dialog. A misspelled name is not caught when the code compiles; it only shows up when the dialog is opened, and renaming an asset means hunting through every file for matching text. I want these dialogs to refer to their image regions through one shared, checked set of names. Each dialog must still show exactly the same images, sizes and layout as it does now.

Right now SevenDaysDialog names every image region with a string literal. "sevendays_bg" is passed twice to RegionRes.getRegionSize to size the content group and once more to build the background AnimatedSprite. "sevendays_item_bg" is used once for itemWidth in the layout loop, twice more for the item group's size in createItemGroup, and again for the item background sprite. The confirm button, the day text, the coin icon, the NumberGroup digits and the already-taken mark each have their own literal. Nothing ties these strings together, so a typo in any copy compiles fine and only fails when the dialog is built at run time.

The cause is simply that the region keys have no single definition. The same problem runs through ExitGameDialog, TipPayDialog and BaseGameResultDialog, which repeat their own background names in the same getRegionSize and sprite pairs. TipPayDialog also plays its button sound from a raw path, "mXing/sound_01_button_normal.ogg". This file already imports Aud, so sound names probably go through constants here already. The images are the part that is still untyped.

I'm going to add a shared Res class in com.mimetec.aitaojin.res, next to Aud, and give each region a static constant, such as SEVENDAYS_BG, SEVENDAYS_ITEM_BG, SEVENDAYS_ITEM_DAY_TEXT, SEVENDAYS_ITEM_ICON_COIN, SEVENDAYS_ITEM_NUMBER, SEVENDAYS_ITEM_ALREADY_MARK and SEVENDAYS_CONFIRM. Every call site then uses the constant. I could instead put private static finals in each dialog. That would remove the repetition inside a file, but names shared across screens would stay scattered, and it would not match how Aud already centralises sounds. An enum would be stricter, but RegionRes, AnimatedSprite, ButtonSprite and NumberGroup all take strings. Plain String constants keep those engine calls unchanged and need no conversion at every call.

The main risk is that a constant's value differs from the old literal. Then the lookup silently targets a region that doesn't exist, or the wrong one. Every value has to be copied exactly, including underscores. The day-text region is the most fragile case, because the code calls setCurrentTileIndex(pDay - 1) on it. The day-text region must stay the same multi-tile asset, or the day labels break. Layout must not change either. The offsets (the day text at y 8, the number 8 px above the item bottom, the confirm button 15 px above the content bottom) and the gap formula that spreads seven items with eight equal gaps all stay as they are. Only the key expressions change.

Besides this dialog, the menu exit dialog, the pay tip dialog and the game result dialog get the same treatment. Each one imports Res, and TipPayDialog and BaseGameResultDialog also import Aud. Other screens probably still hold literals too. I'll search the project for remaining getRegionSize and sprite constructor calls with quoted names, so the conversion doesn't stop halfway and leave two styles side by side.

A test should pin each new Res constant to its exact expected string value. It should also check that every constant resolves through RegionRes.getRegionSize to a region that exists, which catches any copy mistake. A quick manual check of the seven-day dialog is also worth doing: seven items evenly spaced, correct day labels, coin amounts and taken marks, and the confirm button in place. That confirms the rendering is the same as before.